On the Pinduoduo goods detail screen, the app crashes if a signed-in user taps either share button, or taps the notice link, before the goods detail data has finished loading or if the load failed. Those taps should do nothing until the detail data is present. Sharing and the notice link should keep working as they do today once the data has loaded.

In the click handler, the share cases `at_pdd_goodsdetail_share` and `at_pdd_ll_goodsdetail_share` first check that a tokenId is stored. If one is, they build an Intent to PddGoodsDetailShareActivity and read the item id through `pddGoodsDetailBean.getData().getGoods_info()`. The `at_detail_good_notice` case checks `getGoods_info()` for null, but it does so by calling `getData()` on `pddGoodsDetailBean` directly. The field is probably assigned only when the presenter's detail request succeeds. Until then it is null, so an early tap throws a NullPointerException in both places.

I'll put a null check on `pddGoodsDetailBean` around the share intent and add the same check to the notice condition, so a tap before loading is simply ignored. The not-logged-in branch that opens LoginOrRegisterActivity stays as it is. In the notice case the WebViewActivity intent is still created before the check, which does no harm. I'm not guarding `getData()` itself against null. If the response can arrive with empty data, that path still needs a look. A test should tap share (logged in) and notice before any detail response arrives and expect no crash and no navigation. It should also check that both taps still navigate normally once the data has loaded.